After clear() on the single-page paginator, a load that was in flight when clear() ran can still reach its cancellation handler later and switch isFirstPageFetching back to false. If a new load has started since the clear, its loading flag gets wiped while it is still fetching, so the UI shows no progress for a request that is running. A cancelled stale load should leave the state of later loads alone.

Today clear() cancels the children of paginationScope and then resets paginationState to a fresh PaginationState(). Cancellation is cooperative, so a loadContent that gets cancelled reaches its CancellationException catch at some later point, on an IO thread. There it unconditionally sets isFirstPageFetching to false. If a new loadContent has already set the flag to true after the clear, the stale handler turns it off. The "it" it copies is simply whatever the state is by then.

I want each load to know whether a clear has happened since it started. An AtomicInteger clearGeneration does this. loadContent reads it on entry, clear() increments it, and the cancellation handler only clears the flag when the value is unchanged. I prefer this to stripping the reset from the catch entirely. A load can also be cancelled by its caller's own scope rather than by clear(), and then the flag still needs resetting. I also prefer it to comparing state contents, which cannot tell an old load from a new one. LinkPaginator has the same handler pattern in its NonCancellable catch block, so it gets the same counter there.

On ordering, the increment comes right after cancelChildren. A handler that runs between the two still sees the old generation and resets the flag, but clear() then overwrites the whole state anyway, so nothing leaks. A test should pin down the key sequence. Start a load that suspends, call clear(), start a second load, then let the first one's cancellation finish. isFirstPageFetching must still be true. A second test should check that a load cancelled without any clear still resets the flag.